The audio player interface that the Flutter audio channel calls into declares its operations with parameter types named j_2 and k_2.d_2, imported from a package named be. It should declare them with Flutter's real method-call and result types instead. That way the implementation and its callers, including tests, can pass ordinary Flutter call objects and result handlers to setPlayData and the other operations.

Today every operation on IHmasAudioPlayer takes a call of type j_2 and a result of type k_2.d_2, imported from be. The names tell me nothing about their meaning. Any implementation such as ReflectHmasAudioPlayer has to accept those same odd types. A caller therefore cannot hand it a plain io.flutter MethodCall or a MethodChannel.Result. The operations clearly model Flutter channel handling: the interface comment says each one receives a call object and a result handler. So I am switching all eight signatures to MethodCall and MethodChannel.Result. They cover setPlayIndex, getPlayAudioData, setAudioPlayState, setAudioPlaySpeed, setAudioFloatWindowType, setPlayData, clearPlayData and setAudioSeekTime. The method names and their order stay as they are. I am not adding an adapter that converts between the be types and the Flutter ones, because that would keep the unclear types as the public contract.

Every implementor and caller of this interface must now switch to the Flutter types too, so ReflectHmasAudioPlayer and whatever dispatches channel calls to it need a look. The module probably also needs the Flutter embedding available on its classpath. A Robolectric test should build a real MethodCall("setPlayData", args) carrying playData, index and channelData. It should confirm that the shared AudioPlayer starts, that the float shows the track title, and that closing the float stops playback and removes it.